The `press` test helper in `MainActivityTest` can crash. When a matching text view has no clickable ancestor, it throws a cast or null error instead of clicking. The helper should pick the clickable element for the requested match and click it, so tests stop failing.

Right now `press` filters the visible TextViews whose text equals the target and takes the one at `index`. It then walks `parent as View` until it reaches something clickable. If no ancestor is clickable, the walk hits the root. There `parent` is a ViewParent that is not a View, or it is null, so the cast throws. A stray label with matching text, such as a dialog title, can make the helper crash. It can also pick the wrong element.

I'll map each match to its nearest clickable ancestor, or to itself if it is clickable, using `generateSequence` with a safe `as? View` cast. I'll drop matches that have no such ancestor through `mapNotNull`, then index into what remains. That changes what `index` means: it now counts clickable targets, not raw text matches. Existing callers that pass an index probably still need a look. The `shows` wait and the `ShadowLooper.idleMainLooper()` call stay as they are.